The checkable list item binding implements an unclear interface, `e1.a_2`, and exposes its root through a method named `b()`. It doesn't follow the standard AndroidX view binding contract. It also gives no way to build the binding from an already-inflated view. I want it to behave like a normal ViewBinding so callers can bind and get the root in the usual way, the same as the other item bindings.

Right now `CheckableItemBinding` holds a `RelativeLayout` root plus the checkbox, content layout, title and divider fields. It implements `e1.a_2`, whose single method `b()` returns `rootView`. Nothing in the class builds an instance from a view, so whoever creates it has to look up each child and call the constructor by hand. I'll switch it to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. Then it fits the same contract as the radio, pager and recycler bindings I'm converting alongside it. Any call sites still using `b()` on these bindings will probably break and need updating.

I'll add a static `bind(View)` that looks up `R.id.check_box`, `content_layout`, `title_view` and `divider_view` with `ViewBindings.findChildViewById`, in that order. It casts the root to `RelativeLayout` and passes the children to the existing constructor. If any child is missing, it breaks out of a labeled block and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. That keeps the failure message identical across bindings. I'm not adding an `inflate` here, unlike the radio item, because callers probably inflate this row themselves. A test should bind a real inflated layout and check that each field is set. It should also remove one child and check that the exception names that child's ID.